Opening any screen that uses an injected view model crashes or gets the wrong instance. The view-model maps hold providers with no class keys, so lookups by class find nothing. Each view model (main, server, splash) should resolve by its own class.

Right now getViewModelMap wraps x_2.k(mainViewModelProvider, serverViewModelProvider, splashViewModelProvider) in a ClassKeyMap. What x_2.k builds is unclear, but it only gets the providers and never the classes. The factory checks keys.containsKey(modelClass) and then getViewModelMap().get(modelClass), so there is nothing to match a class against. A request for MainViewModel then probably goes to the default delegate factory, which cannot supply the use-case arguments. The comment says the providers follow the order of their ids, but order alone cannot answer a lookup by class. I will use ImmutableMap.of with explicit pairs: MainViewModel.class, ServerViewModel.class and SplashViewModel.class, each with its provider. getAssistedViewModelMap becomes ImmutableMap.of(), an empty map.

The activity component's key map needs the same fix, with each class paired to Boolean.TRUE, because it decides which classes the graph builds. A test should check that each of the three classes gets an instance from its own provider, and that any other class falls through to the delegate.